The request callback hooks that fragments override are named onSuccess2 and onFailure. The "2" suffix says nothing, and the pair does not read as a matched success/error set. Subclasses are hard to read and easy to get wrong. The hooks should get clear, matching names across every fragment that handles request results, with no change in behaviour.

SuggestionFragment overrides onSuccess2 and onFailure from BasePullToListViewWithProgressFragment. It calls super on both, and onSuccess2 calls super a second time with an empty url after appending a page. The base class chain also overrides these hooks and calls up through super to something lower down. A rename therefore has to land everywhere at once. That includes the base fragments, the SwipeViewBaseFragment/BaseFragment layer that probably declares the hooks, whatever dispatches to them, and every subclass: CustomerFragment, CategoryFragment, NewsListFragment and the rest.

I rename rather than add new hooks that delegate to the old ones. Keeping both names would leave two override points, and a subclass could override the wrong one without anyone noticing. Every override carries @Override, so after a full rename the compiler reports any file I missed. Parameter order and meaning stay exactly as they are, including SideEffectsFragment's swapped (url, result) naming. The double super call in SuggestionFragment also stays. A test should check that a success and a failure response still reach each fragment's handler, for example that a page-1 failure in SuggestionFragment still shows the retry message.